When a search result list is scrolled to the end, the next page is requested. If the user starts a new search before that page arrives, the late page from the old search is still appended to the new results, so the list shows books the new search never returned. A new search should drop any page still pending from the previous one, so only the new search's own pages appear. This needs a test that can hold back a page long enough to reproduce the race.

The test helper's paged server answers page 0 with "书0".."书7" and page 1 with "书8" and "书9", and records each request as "pageNum:type" in PAGES. It answers at once, and it has no executor set, so the JDK server handles requests one at a time on its own thread. That makes the race impossible to stage. Page 1 always arrives before the test can start a new search. And if I simply delayed page 1 inside the handler, the new search's page 0 request would queue behind it, which hides the bug rather than showing it.

So I add a volatile holdPageOne, in milliseconds, that the handler parks on, via LockSupport.parkNanos, only for page 1. parkNanos with 0 returns at once, so page 0 and the default case are not slowed. It is volatile because the test thread writes it and handler threads read it. pagedBooks resets it to 0 next to PAGES.clear(), so a hold set by one test cannot slow later tests on the shared server. I give the server a cached thread pool so a held page 1 does not block the new search's page 0.

The test pins the ordering. It shows page 0 of the suggestion search, sets a 1500 ms hold, and scrolls to the end. It waits until "1:1" is requested, fires a new search, and waits for "0:0". Then it settles past the hold and asserts the adapter holds exactly 8 items. The existing paging test shares the setup through a helper. The search code itself probably needs to ignore results from a superseded request; where that check belongs still needs a look.